The outings ("fight") screen under the communication tab has no test coverage for its category entries today. Tapping each category (karaoke, movie, travel, dinner, escape room) should open the shop chooser with the right category type, and "my outings" should open the user's own outings list. I want a Robolectric test that starts from the real main activity, so that a wrong type code or a broken navigation path is caught.

The outings tests in this class drive the order form on its own. They set the day and hour wheels and click submit. Nothing starts from MainActivity and goes through the tab host, so the path from the tab to the category rows, and the extras those rows pass, go unchecked. I will build MainActivity with Robolectric and switch the FragmentTabHost to the "commication" tab. I tap commication_fight_tv and call Comm.settle() after each of these steps so the fragment transactions finish. Then I click each category row in turn. Each click should start ChooseShopActivity, and the "TypeName" int extra should match that row's code.

The codes the test pins are 5 for spell_k_song_rl, 6 for movie, 7 for travel, 2 for dinner and 5 for spell_chamberofsecret_rl. Karaoke and the escape room sharing 5 is odd. I will pin the current value rather than guess a fix, and the sharing probably needs a look in the fragment. I use -1 as the default for getIntExtra so that a missing extra fails the test. I compare class names through Class.getName() rather than string literals. For consistency, the ShopPushMessageActivity check in CommicationTabTest gets the same treatment. Last, spell_my_rl should start MyFightActivity. I read getNextStartedActivity right after each click so that every intent is matched to the row that started it.